With Mandatory Beheading turned on, a kill made without beheading still sometimes drops a head, roughly one time in a hundred. A drop chance of 0 should mean no head ever drops. The existing test also misses this case and needs to catch it.

The drop handler takes nextInt(10001), divides it by 100 as an integer, and drops the head when the result is <= drop_chance. Every roll from 0 to 99 becomes 0, so when Mandatory Beheading brings the chance down to 0, those rolls still pass and a head drops. A strict < fixes this, because 0 < 0 is false. For non-integer chances such as the base 2.5, the set of passing rolls is the same under either comparison. Only whole-number chances change, and 0 is the one that matters here.

The current test uses seed 40, whose first roll is 193. That becomes 1, which already fails against 0 under <=, so the test never reaches the boundary and passes either way. I want a seed whose first roll is 0. Seed 158 gives that. The roll falls within the base 2.5 chance, so without the config setting the head would drop. It also fails the strict comparison against 0. I'll update the comment to match, so the test pins down that a chance of 0 drops nothing, even on the lowest possible roll.